The homework and notice screen is out of step with the shared API service and the date helper. The service's request methods have been renamed so that each matches the server operation it calls. The date helper's parsed-result accessor has changed as well. This screen still calls the old names, so it no longer builds. Fix it so that it loads class subjects, or a student's own subjects for user type 2, the filtered works list, error reports and notice dates exactly as before. Requests, filters and date formatting must stay the same.

The fragment makes several calls through `ApiClient.getInstance(...).getApiService()`. It builds a subjects request with `DbCon` and `ClassId` and first creates the class-wide subjects call. For user type 2 it adds `StudentId` to the same `JsonObject` and swaps in the student subjects call, and only that second call is enqueued. On failure it posts an error report carrying `ServiceUrl`, `Token` and `UserId`, and it ignores the result. The works list is loaded with `EntityId`, `SubjectId` and `IsRead`. When a notice is opened, its `NoticeDateTime` and `NoticeCreationDate` are parsed as "MM/dd/yyyy" after quotes are stripped, turned into a `Date`, and formatted as "MMM dd, yyyy" for the intent extras.

The fragment is broken because the names it uses have been renamed in the service interface. The class-wide call is now `getClassSubjects` and the student call is `getClassStudentSubjects`. The error report is now `logError`. The works call that takes the subject and read-status filters is now `getWorksWithSubFilter`, which probably names the server operation that applies those filters. The object that `DateUtils.parse` returns also exposes its `Date` through `toDate()` now, not `getDate()`. None of this changes behaviour. The fragment simply no longer compiles against the current interface.

I could add the old names back as default methods or aliases on the service. That would keep the interface cluttered with two names for one request, and the point of the rename is that each name says which server operation it calls. So I update the call sites instead. The argument lists stay the same: the token followed by the JSON body, and just the body for the error report. I do need to confirm in the interface that each renamed method keeps the same parameter types and the same endpoint path and HTTP method. This matters most for `getWorksWithSubFilter`, because it must still accept `SubjectId` and `IsRead` in the body.

Some details have to survive the edit. `StudentId` is still added to the shared request object before the replacement call is built, so the student call carries it. The class-wide call is still created but never enqueued for user type 2. In the date handling, runs of spaces are still collapsed only for the length check and quotes are still stripped only for parsing. I also have to confirm that `toDate()` returns the same value `getDate()` did, including what happens when parsing fails. If it now returns null or throws in a different way, `DateUtils.format` could break on bad input.

The same renames reach beyond this file. `VideoSubjectActivity` uses the subjects calls, including the teacher variant, now `getTeacherClassSubjects`. `PreviousNoticeFragment` uses the notice fetches, now `showMyCreatedNotices`, `showMyCreatedNoticesForClass` and `getRelevantNotices`. Those files need the same treatment. I should also search the whole project for any remaining callers of the old service method names and of `getDate()` on parse results. A build will catch them, but updating them together keeps the change consistent.

A test should check the request each path produces. For user type 2 the enqueued call must go to the student subjects endpoint with `DbCon`, `ClassId` and `StudentId` in the body. Other user types must get the class subjects endpoint without `StudentId`. The works request must reach the filtered endpoint with `EntityId`, `SubjectId` and `IsRead`. Opening a notice whose dates are quoted "MM/dd/yyyy" strings must still put "MMM dd, yyyy" values into the DATE and SELECTED_DATE extras. A failing request must still send the error report.